The transfer details screen no longer fits the shared UI components, which have changed. The top bar's back callback, the exchange-rate display helper and the secondary button styling are all used under their old forms. The screen should build against the current components. When the transfer fails to load, it should show the error and then leave, since it has nothing to display without the transfer.

TransferDetailsView still calls TopBar with onBackPressed. It calls getDisplayExchangeRate(quote, true) as a free function and marks the receipt button with isOutlined. The other screens now call TopBar(onBack = ...), so I rename the argument here too. I call the exchange rate as quote.getDisplayExchangeRate(true), and I use isSecondary for the outlined receipt button. I should check that the helper and the button flag really have those forms in the shared code.

For errors, the effect is keyed on state.error so it restarts only when the error value changes. I move the body into a small private suspend function that takes the state, the SnackbarHostState and onBack. It returns early when the error is null or empty. Otherwise it awaits showSnackbar and only then calls onBack, so the user sees the message before the screen closes. A keyed LaunchedEffect is better than calling onBack straight from composition, because recomposing with the same error would not fire it again. A test should check two things. With an error, the snackbar shows and onBack runs once afterwards. With a null or empty error, neither happens.